The dialogs and activities still cast every findViewById result explicitly, such as (Button) or (EditText). With current SDK and support libraries these casts are redundant, and the IDE/lint flags them as warnings. The lookups should read cleanly without the noise and should behave exactly as they do now.

In ChangePasswordDialog, the ok Button and the four EditText fields in checkData (your_email, old_password, password, confirm_password) are each fetched with a cast in front of view.findViewById. Since API 26, findViewById is generic and returns T extends View, with T inferred from the assignment target. The casts add nothing and show up as redundant-cast warnings. The same pattern appears across the project: ResetPasswordDialog, PractitionerDetailsDialog, AuthDialog, DaysAndHoursDialog, DegreesArrayDialog and probably more. I want to sweep them all at once so the code stays consistent.

I keep each declared type as it is and only drop the cast, so inference still resolves to Button or EditText. Behaviour does not change, because a wrong id fails the same way as before with a ClassCastException at the assignment. One thing still needs checking: compileSdk must be 26 or higher for this to compile. There is no runtime logic to test, so a successful build and a quick check that the dialogs still open are enough.